Several fields on the game canvas have names that say nothing about their purpose. "flags2" holds the run flags: one bit keeps the MIDlet running, another holds the frame loop between two frames. "frameCounter2", "heldKeys2", "cursorY2" and "gameOver2" are similarly unclear. The tests reach these fields by their string names through the Phone helper, so they read badly and mislead anyone editing them. The fields should carry names that say what they are, and every test that touches them by name should keep working after the renaming.

The football tests hold the frame loop by reading the int field "flags2" through Phone.getInt and setting bit 2 on it. They sleep 200 ms, place the ball, and then write the saved value back so the loop runs again. Phone.restart clears bit 1 of the same field to end the MIDlet. So "flags2" really holds the run flags. Beside it, "frameCounter2" counts painted frames, and "cursorY2" in the command queue test is the queue's tail. The names say nothing of this. Because the tests look fields up by string, a rename in the canvas alone would leave these lookups failing only when the tests run, not at compile time.

I am renaming the fields in the canvas to runFlags, frameCounter, heldKeys, queueTail and levelLoading, and updating every reference to match. That covers GameLoop, which reads heldKeys2 and frameCounter2 and writes gameOver2, and the Phone helper, whose hold-and-release pattern and frame waits depend on those names. It also covers the runner, track, maze, duel, loader, command queue and football tests. A reflective alias would keep the old strings working, but it would keep the bad names alive, so a plain rename is cleaner. Before settling on the new names I still need to check that none of them clashes with an existing field, frameCounter in particular.

In this file only the string "flags2" changes, becoming "runFlags", in holdLoop and in the four places that restore the saved flags. The masks and values stay the same. The existing tests already pin the behaviour down: if a lookup name were missed, Phone.get would fail or the hold would never take effect. A full test run after the rename is the check that matters.